Several getters in AppPreferences store a value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these accessors to return their results directly, with behaviour and signatures unchanged.

Right now getInt reads preferences.getInt(key, 0) into an int local and returns it, and the method's double return type widens it. getLongAsDouble converts the stored long bits with Double.longBitsToDouble into a double local before returning it. getBoolean copies preferences.getBoolean(key, value) into a boolean local. None of these locals is read again. They are the "immediately returned variable" pattern, and that is part of a broader cleanup alongside similar tidy-ups elsewhere.

I'll inline each expression into its return statement. Defaults and return types stay the same: 0 for getInt and getLongAsDouble, and the caller's value for getBoolean. In getInt, the int-to-double widening still happens implicitly at the return. Its doc comment already describes that, so the comment stays. There is no caller impact. A quick test could pin that getInt returns 0.0 for a missing key, and that getLongAsDouble round-trips a double stored as long bits.